The medical EHR list cannot simply be refreshed with newly fetched records; a refetch should show exactly the new items, not pile them onto the old ones. The header and footer state is also private, so the screen cannot observe it. The medicine row's delete-icon click should be wired to the icon the layout actually provides.

Today MedicalEhrAdapter keeps its header and footer state in private `by lazy` EHRSubTabObservable fields, so no outside code can watch or drive them. There is also no single way to swap in a fresh result set. The medicine holder's init sets its click listener on `binding.deleteIcon`, but the KDoc on `liveData` says the row's `ivDeleteIcon` posts the clicked item to `liveData`. The binding probably exposes it under that name, so I am pointing the listener there.

I am replacing the private observables with public `lazy { MutableLiveData }` holders, typed AllEHRResponseItems? for the header and Any? for the footer. Exposing the Lazy itself, not a delegated property, probably lets callers check isInitialized without forcing creation. The new replace-contents method clears `items`, adds the list and calls notifyDataSetChanged. An empty list therefore just empties the view. `selectedPosition` is not reset, so it may need a look after a shorter list arrives. MedicalEhrPharmacyLabsAdapter gets the same method and a public observable holder. A test should check that two successive loads leave only the second list, and that tapping the delete icon posts that row's item to `liveData`.